FragTidalBase carries wrappers that only forward to the inherited progress-dialog methods, plus a public field that just aliases the inherited progress item. The wanted outcome is that these duplicate paths go away and Tidal pages call the base dialog methods directly, leaving one obvious way to show and hide progress.

Right now FragTidalBase, which extends FragQobuzBase, has showProgress(item), which only calls showProgressDialog(item), and dismissProgress(), which only calls hideProgressDialog(). It also has a public progressItem field that is set from the inherited progressDialogItem. None of this adds behaviour. It only gives the same dialog a second name, so readers have to check that both paths really do the same thing. I am removing all three and pointing callers at the inherited methods and field.

FragTabMyMusicTracksDetail calls dismissProgress() in many places inside its AppConfig.useCustomDialog branches, including the back-button path. Each of those calls becomes hideProgressDialog(), and the non-custom branch that uses WAApplication stays as it is. Other subclasses probably use showProgress or progressItem too, so I still need to search for them. Any that hold on to progressItem should read progressDialogItem instead. Because progressItem was copied once when the fragment was created, code that reads the inherited field sees the current item, which is likely a small gain. A compile of every subclass is the main check. A quick test that the custom dialog still appears and closes on the detail page would confirm nothing changed in behaviour.